The SPARQL servlet and accessor code carries a lot of small noise that makes it harder to read. Values are converted to strings by hand right before being concatenated into text. Locals are declared as null and only assigned later. Temporaries exist only to be returned on the next line. Primitives are boxed and unboxed explicitly. I want this tidied in GetMenuCondition and the accessor classes with no change in behaviour: the same queries, the same JSON and the same counts. The aim is to make later changes easier to review.

In GetMenuCondition, the count is wrapped in String.valueOf even though it is being concatenated straight into the "label(...)" text, where Java converts it anyway. The count method declares its query string as null and then assigns the prefix block on the next line. The result-reading loop binds node.asLiteral() to a Literal local only to call getInt on it. None of these steps does anything. Once that local is inlined, the Literal import is unused and can go. The "count" map entry still uses String.valueOf, because there the conversion is needed for a string value.

The same pattern runs through the accessors. Some paths set a ResultSet to null outside the try and assign it inside, so I move the declaration into the try. makeQuery returns the QueryExecution directly instead of through a local. LIMIT and OFFSET are built by concatenating the value, and the checks use limit > 0 without calling intValue. The options array for QueryThread relies on autoboxing rather than new Boolean and new Integer, and run relies on auto-unboxing when it calls findSubject. I am deliberately not restructuring the limit+1 scheme or the fixed order of the option indexes, because both sides depend on them.

There are two edge cases to watch. First, (limit + 1) has to stay in parentheses, or the concatenation would append "1" to the text instead of adding. Second, limit > 0 on a null Integer would throw, but the existing null check comes first and short-circuits. Tests should pin down the exact query text for a limit of 20 (LIMIT 21) and for a limit of zero (no clause), and confirm that the count JSON is unchanged.